The helper methods in the CanvasUtils$$ExternalSyntheticApiModelOutline0 class have meaningless parameter names (str, iArr, i, i2), so it is hard to see what each argument means when reading or calling them. Give these parameters descriptive names that match their real roles, without changing behavior.

The class wraps platform calls. One overload of m builds a WebMessage from a string and an array of WebMessagePort. Another calls viewPager2.saveAttributeDataForStyleable, which the comment says exists only from API 29 and records attribute data for layout inspection. Both take placeholder parameter names, which hide what the two ints and the int array stand for. I'll rename the WebMessage arguments to data and ports. For the styleable call I'll name them styleable, defStyleAttr and defStyleRes, since those are the roles that call takes for the attribute array and the two style ints.

This is a rename only. Signatures, argument order and types stay the same, so callers and overload resolution are unaffected and nothing else needs to change. I'm not adding behavior, and I'm not touching TracingConfig.Builder or noOp. No new test is needed. Existing callers should compile unchanged, and a quick build would confirm that.